Two tests in RulesTest, morphedDefaultColoursAreClamped and pickingHonoursCulling, each build the same single-triangle VertexBuffer inline. The copies can drift apart, and they make the tests longer than they need to be. The tests should share one way of getting a fresh triangle vertex buffer. That keeps them short and consistent, and makes adding further tests over the same geometry easier.

Right now morphedDefaultColoursAreClamped creates one VertexArray of three 3-component short positions, with corners at (-1,-1,0), (1,-1,0) and (-1,1,0). It then sets that same array as positions on both the base and the target VertexBuffer, with scale 1 and no bias. pickingHonoursCulling repeats the same VertexArray construction and setPositions call. The geometry is a triangle in the z = 0 plane facing +z, and that fact matters for the culling test, yet nothing in the code says so.

I'll pull the construction into a private static helper that returns a new VertexBuffer each time, with a short doc comment stating the facing. A shared static field is the obvious alternative, but the tests mutate their buffers (setDefaultColor) and pass them into meshes, so each call should build its own. One subtle difference: the morph test currently shares a single VertexArray between base and target. With the helper, each gets its own array with identical contents. The test only exercises default colours, so this probably doesn't change the outcome, but it's worth keeping in mind. Both tests should otherwise behave exactly as before, and no other code needs to change.